The «Мелодии» settings screen shows no names for the alert sounds the driver has chosen. It shows nothing when the screen opens, and nothing after a new sound is picked in the ringtone picker. The driver should see the currently chosen sound name for each alert type, such as orders, both when the screen opens and right after picking.

Right now RingtoneSettingsScreen keeps the names in a soundNames state that starts as an empty map. The picker launcher's result callback only runs AlertSettingsHandler and never touches that state, so SoundSettingsList always gets an empty map. The names are probably stored by the picker result already, since AlertSettings.soundName(context, type) reads them back. So I read them from there instead of keeping a second copy in the screen.

I add a small local helper that walks AlertSoundType.entries and keeps only the types for which soundName returns a non-null value. I use it for the initial state and call it again after the handler runs in the launcher callback. That way whatever the handler saved shows up at once. If the driver cancels the picker, the helper just reads the stored names again. Calling soundName for every type is cheap, so this is fine. A test could pick the order sound in «Мелодии» and check that its name then appears on the screen.